The usage-statistics badge test in MineJobsTest is unreliable. New-count badges are only tallied while no browser is linked, so the test can fail whenever an earlier test left a connection open. It should always start from a disconnected state so its result is deterministic.

The test usageStatisticsShowNewCountBadges opens the mine screen, takes the camera chart badge, then presses back. It never sets up connection state. The new-count badge logic only counts while no browser is linked to the device. So if any earlier test or shared setup leaves the ConnectionManager singleton connected, the badge probably does not show what the test expects, and the result depends on test order.

The narrowest fix is to call ConnectionManager.getInstance().disconnect() at the very start of the test, before mine() builds the activity. A short comment should say why. I could put the reset in a shared @Before for the whole class, but other tests there may rely on a connected state, and I haven't checked that. Keeping the call local avoids that risk. disconnect() should be harmless when nothing is connected, but that still needs a look. No production code changes.